The loader still reaches helpers through unclear, short names. Its non-null checks on the debug detail call `com.facebook.g.a.a_2.b`, and the bundle-size trace calls `Logger.trace`. The rest of the codebase is moving to readable assertion and logging names, and this file should follow so the code can be read and kept up. Behaviour should not change. Missing debug details should still fail fast, and the bundle length should still be logged.

Right now, in the remote-debug branch of bundle loading and again in `createDebugExecutorFactory`, the loader passes `reactIniter.debugDetail` (or the local `hybridIdDetail`) to `com.facebook.g.a.a_2.b`. Going by the single-argument form, and by how the same call sits in other files, this is a not-null assertion. After reading the biz bundle, it logs `"BizLength: " + bundleBytes.length` through `Logger.trace`. Neither name says what it does. The same renaming is happening in JsonUtils, BaseSplashActivity and the logging call sites, so this file needs to match them.

I'll use `com.facebook.infer.annotation.Assertions.assertNotNull` for both debug-detail checks. It keeps the guard in place before `hostOf(hybridIdDetail)` and `hybridIdDetail.port` are dereferenced, and before `launchDevTools()`. I'll route the bundle-length message through `Logger.verbose`. That fits a low-level diagnostic better than `info`, which other sites use for screenshot results, QP info messages and reader-close failures. I should confirm that `Logger.verbose` exists and that `Assertions` is on the classpath. The call sites in this file that are not visible here probably need the same treatment and still need a look. A test should check two things: a null `debugDetail` still throws in `createDebugExecutorFactory`, and the normal bundle path still produces the same loader.